When the activity is destroyed and recreated while the user is in the camera or cropper, for example after rotation or the system reclaiming memory, the temporary image file reference is lost. The returning photo then cannot be found. The selected image should survive recreation.

FirstInfoActivity keeps `tempFile` as an instance field. It is presumably set just before launching an external activity, and `onActivityResult` reads it when the result is `RESULT_OK`. The comment there says cancelled or failed results leave `tempFile` as it was. If the process or activity is recreated while the external app is in front, the field comes back null. The result handler then has nothing to work with, probably causing a crash or a silently missing photo.

I'll persist the absolute path in `onSaveInstanceState` under a string key and rebuild the `File` in `onRestoreInstanceState`. Restore runs after `onStart` and before `onActivityResult` is delivered, so the field is ready in time. A null `tempFile` is skipped on save, and a missing key is skipped on restore. A test should recreate the activity with a pending tempFile and check that the path comes back intact.